The paged title loading in MediaUtils touches the shared titles list and the adapter from whatever thread delivers the Retrofit callback. On a device that is the main thread. Off a device, such as in JVM tests or some other setup, the callback arrives on an OkHttp worker thread. Then the list is changed and the adapter is updated off the UI thread, which makes the behaviour unreliable. Both paging paths should always apply their results on the main thread, whatever thread the response comes back on.

In both loadPage callbacks, onResponse returns early if the body or its data is null or empty. Otherwise it appends body.getData() to titles, calls adapter.submitList with a new PlaybackEventData wrapping titles, and recurses into loadPage for page + 1 while titles.size() is below body.getTotal(). All of this runs on the callback thread. Retrofit's Android executor sends callbacks to the main thread on a device, but without that platform hook they come back on OkHttp's dispatcher thread. The mutable list and the adapter then get touched from a background thread.

I'll wrap the append, the submitList call and the next-page check in a Runnable posted to new Handler(Looper.getMainLooper()). I'll keep the null/empty guard before the post, since it needs no main-thread state. I'm not setting a callbackExecutor on the Retrofit instance, because that would change every caller, and this fix should stay local to these two paging sites. Both hunks need the same edit and the Handler and Looper imports.

Posting adds a frame of delay even on a device, and the recursive request now starts from the main thread, which is fine because enqueue is async. A test should check that titles grows and submitList runs only after the main looper drains, and that paging stops once the size reaches the total.